Nothing checks that the fans list pages. A user with more fans than fit on one page should see the rest when they scroll to the end of the list. We want a test that proves this from the user's side, with 23 fans and pages of 20, so that a break in load-more on the fans screen gets caught.

FansTest covers following a fan back, but nothing exercises the list's load-more path. I'll add a test that logs in a user, then has 23 other accounts follow that user through the attentions endpoint. It saves the user's account and opens FansAttentionActivity at position 1, the fans tab. From there it finds the FansFragment among the nested fragments and takes its rv_list RecyclerView and its BaseQuickAdapter. The first page should settle at 20 entries.

To reach the end, the test has to act the way a user does, with a real touch drag, not a direct call to the adapter's load-more hook. Calling the hook directly would skip the scroll detection that actually triggers paging. A shared drag helper in testutil dispatches down, move and up events and then idles the main looper. TrendTest also uses it for pull-to-refresh, so I'll import it here rather than write a local copy. A negative dy scrolls the list up, toward its end. The test should pin down that the count grows from exactly 20 to exactly 23. That catches both a missing second page and duplicate entries.